In RichieAdView, the pending-callback parameter of loadAdView and the local copy in onAdLoaded are named `function0`, which says nothing about their purpose. They should read as the callback they hold, so the load-then-notify flow is easy to follow. Behaviour must not change.

Right now loadAdView takes a Function0<Unit> named `function0`. If isAdLoaded is already true it invokes it at once and returns. Otherwise it stores it in the field `callback` and calls createAdView. onAdLoaded sets isAdLoaded, copies `this.callback` into a local also called `function0`, invokes it if it is non-null, and then clears the field. The name `function0` only echoes the type. It hides that this is the same callback the field holds, even though the doc comment and the inline comment both talk about "the callback".

I'm renaming both to `callback` so they match the field. In loadAdView the parameter then shadows the field, so the assignment has to keep the explicit `this.callback = callback`. I'm keeping the local snapshot in onAdLoaded rather than reading the field directly, because it preserves the existing null-check-then-invoke shape. Nothing outside these two methods should need to change. Existing tests covering immediate invocation, overwrite of a pending callback, and single firing per load should pass unchanged.